The launcher does not keep apps from a work profile separate. When the same app is installed in both the personal and the work profile, the two copies cannot be told apart. Removing the app from one profile also wipes the launch history of the other copy, and uninstall does not target the right profile. Each profile's copy should be its own entry, with its own history and an uninstall aimed at its own user. The tests need a way to install an app into a chosen profile.

The test helper installApp puts a single launcher activity into Robolectric's package manager and registers it with the shadow LauncherApps. Today it always builds the LauncherActivityInfoInternal and calls addActivity for Process.myUserHandle(), so no test can describe an app that exists in a second profile. The repository is being changed to add a "#serial" suffix to keys for non-current profiles. It will also delete history only for the keys of the profile that reported the removal, and it will pass EXTRA_USER on uninstall. A test for that needs the same package installed under a work UserHandle as well as the personal one.

I'll add a user parameter that defaults to Process.myUserHandle(), so existing callers keep their behaviour. It feeds both the activity info's user and the addActivity call. The package-manager part stays profile-agnostic because Robolectric keeps one package manager, so installing the same package twice just re-registers it there. The new repository test creates a work user and profile through the shadow UserManager. It installs "org.maps" for both profiles and checks the two keys, one plain and one ending in "#10", and that userHandle maps back to the work user. It then checks that removing the package clears only the personal copy's history, and that uninstalling the work copy sends the work user in the intent.